When the main screen is closed before the player service has finished connecting, the activity never releases its binding to that service. The connection leaks, and the service can stay bound with nothing left to use it. Closing the screen should always release a binding that was actually made, whether or not the connection has arrived. It should still never try to unbind when no binding exists.

Right now onDestroy decides whether to call unbindService by checking radioStationPlayerService != null. That field is only filled in once onServiceConnected runs, while the binding exists from the moment bindService succeeds. So if the activity is destroyed in the gap between the two, the null check skips the unbind and the ServiceConnection leaks. The existing comment warns that unbindService throws IllegalArgumentException when there is no binding. So calling it unconditionally is wrong, and the service reference is the wrong thing to test.

I'll record the boolean that bindService returns in a new field, serviceBound, and unbind based on that. This also covers a failed bind: a false return means there is no binding, so I skip the unbind. The bind happens only in the branch where radioStationPlayerService is still null. I still need to check whether that code can run again while a connection is pending, and what onServiceDisconnected does with the field. A test should destroy the activity before the connection is delivered and check that the connection is unbound rather than left bound, for example through Robolectric's record of unbound connections.